JSON parsing across the app goes through `JsonUtil.fromJson2`, a name that says nothing about how it differs from anything else and puzzles everyone who reads it. Callers in presenters, services, DAOs and tests should all parse responses through one clearly named entry point, `JsonUtil.fromJson`, with the same results they get today.

In the QA detail presenter, the hot and new question lists and the `QADetailModel` detail body are all parsed with `JsonUtil.fromJson2(baseRet.data, SomeClass::class.java)`. The hot and new branches then hand the list to `view.addQuestions` and set has-more from whether the page holds at least 15 items. The detail path falls back to `showEmpty` when the parse yields null. None of that behaviour should move. The problem is only the name. The "2" suffix hints at a variant without saying what it varies, so I'm settling on `fromJson` as the single name.

This is a rename of every call site, not a wrapper. Keeping `fromJson2` as an alias would leave two names for one behaviour. Every caller has to switch: the presenters, the push service, the download DAO, the audio detail activity, the Kotlin listener that passes an explicit type argument, and the test helpers that log in and save user info. I still need to check that `JsonUtil` has no existing `fromJson` overload whose null or error handling differs. That would quietly change the null check in the detail path and in the push service. The existing tests that parse login and question replies should keep passing and are enough to pin this down.